Deleting a file can fail silently. This happens most often with a file on an SD card before access to the card's folder tree has been granted. The app still reports success, and duplicate counts include files that were never removed. A failed delete should be reported as a failure, so users aren't misled.

Right now removeFile ignores the boolean from both DocumentFile.delete() and File.delete(), so callers cannot tell whether the file is gone. FInAct's delete task only prints exceptions and then calls onDeleteDone regardless. The duplicate list probably counts every checked copy as removed. The fix that stays closest to the existing code is to capture the delete result on both the SD-card and local paths and throw an IOException naming the path when it is false. Callers already wrap removeFile in try/catch, so throwing fits them better than a return value they would have to check separately. The new checked exception means every caller has to handle or declare it. That needs a look across the project.

In FInAct, the background task returns the caught exception. onPostExecute then calls onDeleteDone only when nothing came back, and otherwise it just dismisses the progress. Tests should pin down one case with a shadowed second volume and no tree picked: the file survives and no success is reported. In the duplicate list, the result should say zero deleted while both copies still exist.